The token checker no longer builds against the current dialog and base-activity APIs. The account-switch dialog should still navigate to the original link when cancelled and switch accounts when confirmed. An MvvmBaseActivity context should still get the loading state.

Right now I wire the dialog through setOnCancelListener and setOnConfirmListener calls. The dialog now exposes onCancelListener and onConfirmListener as assignable function properties, so I assign the same lambdas to them. Cancel keeps navigating through DeepLinkRouter with linkUrl and afterAction, and confirm keeps calling requestChangeToken with the same arguments. In showLoadingStatus, the safe cast to a bare MvvmBaseActivity fails to compile because the class takes two type parameters. I use the star-projected form, MvvmBaseActivity<*, *>, because I only need the type check and calls that don't depend on the type arguments. Naming concrete types would wrongly narrow the check.

Edge cases stay the same: a context that isn't an MvvmBaseActivity still gets no loading state, and the handler posting is untouched. Related files are being moved to the same APIs, such as array syntax for ServiceAnno and TokenManager.onTokenUpdated, so the whole module probably needs a build pass. A test should pin down three things: cancel routes to linkUrl, confirm triggers the token change, and an MvvmBaseActivity context still receives the loading state.